Three list adapters each carry their own copy of the same logic for swapping the price text watcher when a recycled row is rebound. In the repair list it is written inline, and in the part and material lists it is a private helper. I want one shared behaviour across them all, so that a fix to how stale watchers are dropped reaches every list.

In RepairListAdapter the bind code reads an Object[] of {item, watcher} stored as a tag on repairPriceEdit under R.id.repair_price_et. If that tag belongs to a different RepairInfo, it removes the old watcher. It then adds the new one and re-tags, but only when there was no tag or the item differs. RepairPartListAdapter's replaceWatcher and RepairMaterialAdapter's replaceTextWatcher do the same thing, keyed by edit.getId(). Because repairPriceEdit comes from findViewById(R.id.repair_price_et), its id is that same key, so moving it onto a common helper keeps the stored tags compatible. All three adapters extend BaseVMAdapter, so I'll put one protected static helper there. It takes the item as Object and compares by identity, and the base class needs the EditText and TextWatcher imports. The two private copies go away, and the part adapter's two calls switch to the shared name.

One edge case is rebinding the same item. The freshly built anonymous watcher is simply dropped and the original stays, along with its firstChange state, so a later edit still sets needSave. That matches the inline code today. A test should bind item A, rebind A, and check that only one watcher fires. It should then bind B on the same row and check that editing marks B and leaves A alone.